The TimeMachine class keeps a running foreground time total, and the field that holds it is named as if it were in milliseconds. The value is actually built up from periodSeconds, so it is a count of seconds. The same misleading name appears in the TimeObserver.onTick parameter and in the documentation. Anyone reading or implementing an observer could treat the value as milliseconds and be off by a factor of a thousand. The name should state the unit the value really holds, with no change in behavior.

Right now the main-looper callback that handles MSG_WATCH grows the running total in two ways. On a foreground/background switch it adds periodSeconds / 2L, counting half a period for the moment of transition. While the app stays in the foreground it adds a full periodSeconds on each tick. Nothing in that path multiplies by 1000, so the total is seconds. The field is still called accumulatedMs, and that name also appears as the second parameter of TimeObserver.onTick and in the MSG_WATCH Javadoc. Beside it, activeSeconds is clearly documented in seconds, so the pair looks like mismatched units when both are seconds.

I'm going with a plain rename to accumulatedSeconds: the field, its two uses in the handler, the argument passed in dispatchTime, the onTick parameter name and the Javadoc mention. Converting the value to real milliseconds would be the other option. That changes what observers receive and isn't what anyone asked for; the unit is fine, only the label is wrong.

The field is public, so callers elsewhere in the project that read accumulatedMs directly will stop compiling. I still need to search for and update them. Renaming the interface parameter doesn't break implementers, but their own parameter names are worth tidying to match. Behavior should stay exactly the same. A test can pin this down: a full foreground period adds periodSeconds, a transition adds half of it, and observers receive that same value.